The hand-maintained data binding classes, such as ItemHomeCategoryArtistBinding, match variables by hard-coded integer ids like 397. Those ids can shift whenever the project's binding variables change, so setVariable and property notifications could silently target the wrong variable. The binding ids should stay correct automatically.

Right now setVariable in ItemHomeCategoryArtistBinding switches on the literal 397 to call setStyle with a MusicianStyle, and setStyle calls notifyPropertyChanged(397). The number is only meaningful as the current index of "style" in the project's generated BR class. Those indices probably depend on the full set of variable names across the app, so adding or removing any binding variable elsewhere can renumber them. That would break this binding without any compile error. The other bindings have the same problem with 444 for vm, 438 for user, 9 for album and so on.

The fix is to reference the BR constants directly, which means importing com.ralnozo.musician.BR and using BR.style in both places. BR fields are compile-time constants, so they still work as switch case labels. A test should check that setVariable(BR.style, someStyle) returns true and stores the style, and that a property-change callback fires with BR.style.